When an upload resumes, for example after the app process restarts, pieces that the server already has get their saved state rewritten to "uploading" even though they are never sent again. Their stored state should stay as already uploaded, so the persisted record matches reality and the resumed file finishes correctly.

Right now, when the controller takes the next piece, it removes it from uploadLocalFilePieces, sets its yuklemeDurumu to UploadState.YUKLEMEDE and saves that with parcaDBGuncelle. Only after that does it call parcaYuklenmisMi. A piece the database already shows as uploaded is then dropped without a request, but its row has already been flipped to "uploading". Nothing sets it back, so the stored state is wrong. Later logic that reads piece states, such as resume or completion checks, probably sees that piece as unfinished.

The fix is to move the state change and the save inside the not-yet-uploaded branch, next to where the in-flight counter goes up. I keep the list removal before the check, because the existing comment depends on it: removing early stops a concurrent re-entry for the same file from picking the same piece. The test needs a way to simulate a new process, so the static reset in the test setup becomes its own reusable step that runs before login. The test should upload part of a file, reset, resume, and then check that the server's bytes equal the local file. It should also check that pieces already uploaded were not re-sent and were not marked "uploading".